The application class has its own private way of working out whether it runs in the main process, by looking up the current pid among the running app processes. A shared utility does the same job elsewhere. Keeping two copies means they can drift apart, so one process could be treated as main by one check and not by the other. The app should decide whether to initialize its modules the same way the rest of the code decides what the main process is.

Right now FacePlayApp.onCreate calls a private getProcessName. It asks ActivityManager for the running app processes and returns the name whose pid equals android.os.Process.myPid(). It returns null if the list is null or no entry matches. onCreate then calls initModules when that name is null or equals getPackageName(). CommonUtils.isMainProcess already encodes this rule. Its own comment says the main process is the one named after the package, that an unknown name counts as main, and that this matches FacePlayApp. So the private helper is a duplicate, and I can replace the whole condition with CommonUtils.isMainProcess(context).

The edge cases to keep are a null process list and a missing pid entry. Both must still end in initModules running. The CommonUtils comment claims the unknown-name case is handled that way, but I should still read its loop and confirm a missing match returns true. Afterwards the ActivityManager, Iterator and List imports are unused and can go. The comment in CommonUtils should also stop pointing at FacePlayApp. A test should pin down that isMainProcess returns true for the package-named process and for a null or non-matching list, and false when a different name matches the pid.